The document capture view model hard-codes its tuning values as inline literals. These are the JPEG quality of 90 used when a captured document is submitted, the hex colours for each detection and quality state, and the 0.1 padding used when cropping to the last bounding box. The same colours and the same JPEG quality also appear in the selfie and journey screens. A change in one place can leave the others out of step. I want these values kept in shared definitions that every screen reads. Capture behaviour and appearance must stay exactly as they are today.

Today the document view model builds a `ByteArrayOutputStream`, compresses the bitmap as JPEG at a literal 90, and submits the bytes as a `StepDocument`. In the frame callback it maps each `DocumentProcessorResponse` to a colour with `Color.parseColor`:
- "#FF4206" (red) for object not found, far, out of border, and quality NONE.
- "#3E88EF" (light blue) for text verification and ACCEPTABLE quality.
- "#F46A20" (orange) for LOW quality.
- "#85F471" (green) for auto capture.
- `Color.WHITE` for manual capture.

When a capture comes back and `lastBoundingBox` is set, it crops with `cropImage(normalize(), lastRotation, 0.1f)`. Otherwise it falls back to the smart processor's `cropBitmap`.

The trouble is duplication. The selfie view model and the selfie graphic's default colour also use "#FF4206" for their error state. The journey view model compresses its selfie upload at quality 90 too. Nothing ties these together, so a brand colour tweak or a quality change has to be hunted down by hand. I'm moving these values into the shared `Constants` object in `com.jaltezo.common`. That object also holds the response versions, file size limits and the selfie oval scale. I'm putting JPEG quality in a small `JpegCompress` holder under the journey's common constant package, alongside the other journey-side helpers.

Each colour gets a name for its meaning rather than its hue. Red becomes `COLOR_SELFIE_ERROR_STATE` and is reused for the document error states, since it is the same value the selfie screen uses. Blue becomes `COLOR_TEXT_VERIFICATION`, orange `COLOR_WARNING`, and green `COLOR_AUTO_CAPTURE`. The selfie's own green and processing blue are different hex values from the document ones, so they stay separate constants. I won't merge "#85F471" with "#4DFA73". That would quietly change how one of the screens looks.

I considered moving the colours into Android colour resources. That would need a `Context` inside the view model and would change the call sites more than this cleanup needs. A plain string constant keeps `Color.parseColor` exactly as it is. Manual capture stays `Color.WHITE`, since that is a framework constant already.

The padding literal 0.1f becomes `CAPTURED_BBOX_PADDING_PERCENT`. Its type must stay Float so the `cropImage` signature still matches. `JpegCompress.Quality` must be an Int within 0–100 for `Bitmap.compress`. The comment above the document compress call still says quality 90, which is fine as long as the constant holds 90.

There are two edge cases. The crop fallback path when `lastBoundingBox` is null doesn't use the padding, so it is unaffected. The `DocumentQuality` `when` must stay exhaustive; I'm only swapping its right-hand sides. The other files adopt the same constants at the same time: the selfie view model, the selfie graphic, the selfie fragment, both gallery upload fragments with their 4 MB limit, and the journey view model with its response version strings. Any remaining literal of these values elsewhere still needs a look.

A test should pin the values themselves. The colour constants should parse to the same ints as the old hex strings. `JpegCompress.Quality` should be 90 and the padding 0.1f. The state-to-colour mapping should give the same result for every `DocumentProcessorResponse` and `DocumentQuality` combination as before.